Database code calls DesCrypto.decrypt with a bare mode number (2), which readers cannot easily tell means "decrypt". Several database setup paths also carry confusing names like localFile1/localFile2/localFile3. Make these call sites self-explanatory, without changing behavior, so future maintenance is less error-prone.

In DbOpenHelper.onUpgrade, DesCrypto.decrypt gets the literal 2 as its third argument. DbManager and MyProvider do the same when they build the helper or call changePassword. The 2 matches the mode constant the JDK already defines in javax.crypto.Cipher, so I'll pass Cipher.DECRYPT_MODE and import javax.crypto.Cipher. The value stays identical. I'm using the standard constant rather than adding a project constant, because DesCrypto probably hands the mode straight to a Cipher, and a second name for the same number would just drift. The hex arguments stay exactly as they are.

In the sibling classes I'm also collapsing the three-step File/String/File chain into one dbPath and one dbFile. I'm renaming the SQLCipher handle from dbHelper to cipherDb, because it's a database, not a helper. The existence check, the openOrCreateDatabase/close step and the changePassword order all stay the same. No test should see any difference: a fresh install should still create and rekey kg.db, and onUpgrade should still run from the existing version to 133.